The bidding context base class for responding to partner's opening stores partner's call under a vague field name and exposes it through two identically behaving getters: getCurrentBid and getPartnerBid. Subclasses are inconsistent and readers can't tell what "current" means. Partner's opening should be reachable through one clearly named accessor, so rules say what they check. The sibling response-rule base class has the same problem with misleading names.

In OpeningBidContext, isApplicable takes the previous auction entry. If it is a suit bid that canBidTrump allows, it stores that bid in currentBid and then checks that the entry two before it is absent or a pass. That stored bid is partner's opening, yet getCurrentBid and getPartnerBid both return the same field under different names. "Current" is misleading. I plan to rename the field and local variable to partnerOpening and opening. I'll collapse the two getters into a single getPartnerOpening and not keep either old name as an alias, because a duplicate alias is exactly what caused the confusion. isApplicable keeps the same logic. The default stays a PassBid.

Removing the getters breaks every subclass. LimitRaiseConvention, ThreeSuitForcing, SequenceRule, PawnPromotionSearch and MinorSuitResponse need their getCurrentBid calls switched, and other subclasses probably need a look too. AbstractResponseRule gets the same treatment: its partnerBid/rightBid/leftBid/openingBid fields become ownOpening, partnerResponse, ownRebid and partnerRebid in chronological order. Tests should pin down that each rule still fires on the same auctions, for example a level-2 major opening for the limit raise and level-1 notrump for SequenceRule.